The SDK start-up test mixes two concerns. It checks that start-up passes the player id to the login, anti-addiction and ad SDKs, and it also checks that a rewarded video gets cached and awarded. The start-up test should cover only start-up wiring, including that the ad SDK receives what it needs, so that a video-ad failure does not show up as a start-up failure.

Right now `sdkStartUpUsesThePlayerIdAndCachesAVideo` launches and agrees, then checks four things. TapLoginHelper logs once. AntiAddictionUIKit logs a startup with `AdPlatform.getUUID()`. TapTap-AntiAddiction logs once. The first TapAdSdk entry ends with "androidId=true location=false". After that it calls `AdPlatform.showVideoAd()`, idles, and expects exactly one AWARD script. The video part is ad-flow behaviour rather than start-up, and the ad wiring is probably changing elsewhere, so that tail no longer fits here.

I'll rename the test to reflect that start-up passes the player id and the ad controller, and drop the show-and-award check from it. That playback-and-award expectation probably still needs to be covered in a dedicated video-ad test. I'll check whether one exists before relying on it. The kept assertions still pin down one login log, the startup userId, one anti-addiction log, and the ad SDK init flags. `Collections` may become unused in this file if nothing else references it.